When I come back to the order screen after a cancel or policy-number dialog has been shown, the screen shows that old dialog again instead of a loading indicator while the order is re-queried. Each return to the screen should show a loading dialog during the reload.

Per its comment, initData runs on every onResume. It re-reads insuranceId and userTel from the intent, re-queries the order and calls progressDialog.show(). It only builds a LoadingDilalogUtil when progressDialog is null. Elsewhere the same field probably gets reassigned to a cancel or policy-number dialog. Once that happens the field is no longer null, so the next resume calls show() on that stale dialog. The user then sees an unrelated prompt instead of a spinner.

The narrowest fix is to widen the condition. A new loading dialog is created whenever the field does not already hold a LoadingDilalogUtil, which also covers null. An existing loading dialog is still reused. I am not adding separate fields for each dialog kind, because the other dialogs still share progressDialog and that would touch more code. The replaced dialog is probably already dismissed, but this needs checking so a visible one is not left behind. A test should resume after a cancel dialog was assigned and confirm a loading dialog is shown.